The analytics tracker reads the access and identity tokens from identity state whose slots are untyped, but AnalyticsMessage only accepts them as String. Callers holding those values cannot build either message form without converting first. Both forms should accept the untyped tokens directly.

AnalyticsMessage has two constructors. One takes userId, deviceId, appId, the two tokens, trace, eventCategory, requestTime and the events list. The other takes a KeyedSessionPair, a ValueWrapper2 and the events before the tokens and trace. Both type the tokens as String. BagAnalyticsTracker gets the tokens from EchoIdentityState, whose slots are untyped, so its calls do not fit either signature. I will add two matching overloads that take the tokens as Object and delegate to the existing constructors with a plain (String) cast. Keeping the cast in one place is cleaner than casting at every call site.

I am choosing a cast over toString() on purpose. The contract is that each token is a String or null. A cast lets null through unchanged and fails loudly on any other type, while toString() would quietly turn a wrong value into text. Java picks the String overload when both arguments are statically String, so existing callers should be unaffected. A test should check three things: String tokens give the same result through both paths, null tokens stay null, and a non-String token throws ClassCastException.